The live-topic adapters each repeat the same child-moved and cancelled handlers, mostly with empty bodies or comments only. The listeners should handle only additions, changes and removals, with moves and cancellation falling back to one shared no-op behaviour.

Today the anonymous ChildEventListener in TopicCommentAdapter overrides onCancelled with an empty body, so shown messages simply stay. It also overrides onChildMoved: it finds the message by key with TopicListAdapter.indexOf, removes it, and reinserts it at insertionIndex(previousChildName). TopicListAdapter has the same pair, with a move handler that does nothing. I want both listeners to keep only their add, change and remove handlers, and to drop the DatabaseError import that only onCancelled needed.

Because ChildEventListener is an interface, removing these overrides compiles only if each listener's declared type, set elsewhere, supplies no-op onChildMoved and onCancelled. Those listener declarations and that shared default still need to be put in place. Doing this once is better than pasting empty stubs into every adapter. Dropping the comment reorder is the edge case. It is harmless only if messages probably never move under the query's ordering, and I need to check that before relying on it. A test should show that add, change and remove still update both lists, and that a cancellation leaves the items already shown untouched.